Screen reader users hear the wrong actions on draggable list items. A plain click action is still offered, and the long-click is not announced with the Turkish "drag to change playback order" label. Items should expose only the relabelled long-click, so users know to drag to reorder.

In DragToReorderAccessibility.onInitializeAccessibilityNodeInfo, the code removes ACTION_CLICK from info and adds a relabelled long-click action. Only after that does it call super.onInitializeAccessibilityNodeInfo. The comment says super runs after the edits so that its actions stay. That ordering is the bug. The base delegate probably fills info from the host view, including click and long-click actions for a clickable host. So the removed click comes back, and our custom long-click label may be replaced by the default one.

The fix is to call super first, then remove ACTION_CLICK and add the relabelled long-click, so our edits are final. I'll replace the comment to explain why super runs first. Nothing else should need to change. A test should initialize the node info for a clickable, long-clickable host and check two things: ACTION_CLICK is absent, and the long-click action carries the Turkish label.